The board view no longer builds against the current shared library and game classes. It still uses old names: the registry's old package and game field, the app's layout field, the board's per-hint call, and the field names on the theme's dialog layouts, lightning sprite offsets and cells. Because of this the game cannot be compiled or launched, and the new end-to-end tests that drive a real board (taps, drags, hints, bonus counting) cannot run. The view should work with the current APIs and behave exactly as it does now.

The view reads almost everything from outside itself. It takes the board from a shared registry, the theme from the app holder, and label and button slots from the theme's two Dialog2 layouts. It also reads the lightning sprite offsets from the theme and tile corner coordinates from the cells. Those outside classes now use different names, and the view still uses the old ones. The registry class is now in eu.bl.common.game.state and holds the board in a static board field, not an instance's game. The app holder now keeps the theme in theme. JewelTheme computes sprite6X, sprite7Y and sprite6Advance from the tileset's sprites 6 and 7, which are the two bolt sprites the view draws. So none of the view's old references resolve.

I want to rename references only and leave the logic alone. Each new name should point at the same value the old one did. The bolt code draws sprites[6] for the first eight entries and sprites[7] for the rest. Its horizontal origin is the centring offset of sprite 6, its vertical origin is the centring offset of sprite 7, and its frame window comes from sprite 6's advance. Those are exactly what sprite6X, sprite7Y and sprite6Advance hold, so the bolt timing and placement stay the same. The comment above that code still talks about lightningStart. I will read it as referring to the same value.

The Dialog2 fields change from items to labels, and from leftButton and rightButton to badge1 and badge2. Index 2 in both layouts is still the score or bonus label. The view still casts it to LabelItem and sets its text: "0" when the board state masks to 1025, "" before moving to state 3074, the running bonus while counting, and the final score afterwards. The two badges still get enabled or disabled based on SocialApi.instance.isConnected(-1) after a sync, when the state masks to 1026. The theme builds its badges through createBadge, so those two slots are probably the badge objects. I should check that they still have an enabled field with the same meaning.

In the hint code, the call on the board after a random pending swap is picked becomes applyMovePenalty(this). The old name, tick, hid the fact that showing a hint costs the player something. I need to confirm that the renamed method does the same work before relying on it. The ring midpoint uses the cells' x and y instead of posX and posY. The formula is unchanged: both top-left corners plus one cell, halved. A pair on the same row is still drawn horizontally, and any other pair is rotated.

There are a few edge cases. The board cast to JewelBoard now depends on the app setting the registry's board before the view is built. The app's onCreate appears to do that, along with creating the theme. Mode 5 still uses a slide delay of 150 instead of 600, and that value is read through the same gameState. Nothing else in the view's behaviour should change.

The Robolectric driver should cover the parts that reach outside the view. That means the view getting the board and theme at startup, and a new game dropping in five colours with no run and at least one pending swap. It should also check that a hint is selected once the board settles, and that a drag onto a match moves the state to 2 and then settles with a higher score. A bonus round should count the upper label up in steps of 100 and end with the lower label showing the score. Frames drawn through the bolt path should not throw.